The recording screen's analytics calls all go through a tracker whose name and method names say nothing about what they report. Examples are trackPanelShown, track(params), trackThirdTab and onDeleteLastClip. The wanted outcome is that each recording-page event is reported through a tracker whose name and method names state the user action or exposure being logged. That makes call sites readable and the events easy to match with analytics definitions.

Today the beauty popup reports skin smoothing ("meifu") and skin tone ("fuse") slider changes through UtTracker5.TRACKER.trackBeautyAdjust. It skips the first change, because setupBeautyPopup fires that one programmatically. Other recording components use the same vague tracker. Some examples:
- the paster panel calls trackPanelShown, which is really an emoji click;
- the music result handler calls a bare track(params);
- the third beauty tab calls trackThirdTab, which is a face-beauty exposure;
- the back button calls trackBackClick.

The names hide what is logged, and "adjust" versus "click" does not match the event the page defines. I'm replacing UtTracker5 with VideoRecordingTracker and giving each method an event-specific name. Here that means trackBeautyClick, keeping the "meifu" and "fuse" arguments and params.

Keeping the old class and only adding aliases would leave two names for the same event, so I'm switching every caller at once. The affected callers include:
- SettingsBinding, CaptureController and PasterPanelController;
- RecordBinding, RecordActionBar and RecordToolbarModule;
- BeautyFilterAdapter, FilterBeautyAdapter and TPMusicDialogFragment.

In this popup the skinBeautyFirstChange and skinTypeFirstChange guards stay as they are, so the programmatic first change is still not reported. A test should confirm that a user slider move sends exactly one event with the right identifier, and that the initial sync sends none.